The view binding for the vertical live statistics table item looks up its child views through R.ViewIds rather than the standard R.id resource class. This fails to resolve against the project's generated resources, so the binding cannot bind its layout. The lookups need to use R.id, matching the other live-statistics and live-bet bindings that change along with it.

In ItemLiveStatTblVerticalBinding.bind, each required child is found by assigning an id and calling ViewBindings.findChildViewById. The order is ivEvent, tvEventScoreName, tvFirstTeam, tvSecondTeam, then view170. The first null result breaks out of the missingId block. Every id is currently taken from R.ViewIds. The project's view identifiers are probably generated in R.id, so that reference is the cause of the failure. Changing only the class qualifier, from R.ViewIds.x to R.id.x, is the smallest fix. It keeps the field names, their order, the declared types and the break-on-missing flow as they are. I don't want to add some alias for ViewIds, because every other binding in this group is being moved to R.id in the same way.

The sibling bindings get the same rename: the horizontal table item, the name-horizontal header, ItemLiveStatBinding, the pager info item and the grid toolbar. Any remaining R.ViewIds references elsewhere still need a search. A test should check two things. First, inflating the vertical item binds all five views. Second, taking away one of them makes bind report that view's id, since only the first missing view in lookup order is reported.